When DialogFlow returns a generic intent, the app only speaks the response text aloud. Intents that should also trigger app behavior are ignored beyond that announcement. Generic intents should be routed by intent name so that each one can cause its proper action, not just speech.

Right now `onGenericIntentCame` in `MainActivity` ignores the `AssistantResponseData` entirely and uses only the text and the phone flag. It calls `announce(textWillBeAnnounced, isFromPhone)`, so the intent name is thrown away. Any generic intent that needs more than speech, such as opening something or changing a setting, cannot be acted on. I want to route these through a dedicated helper in the core util package, `DialogFlowIntentManager`. It takes the activity as context and a `handleIntent` method gets the intent name, the text and the phone flag. The dispatch logic then stays out of the activity, which already implements several listener callbacks. The more specific callbacks like `connectSelteRoIntentCame` keep their own handling.

`intentName` may be null, so I pass `orEmpty()`. The manager must treat an empty or unknown name as a plain announcement, so today's behavior is kept as the fallback. It also has to respect `isFromPhone` the way `announce` did. A test should check that unknown and empty names still announce the text, and that a known name runs its action.